The record-audio permission fallback is copied by hand into several places: DubbingActivity, SpeechEvaluationActivity and PermissionUtil's own dialog. That logic decides between sending the user to the app's permission settings page and asking the system again. The copies can drift apart, and each activity reaches into PermissionUtil's request-tracking bookkeeping. The decision should live in one place and behave the same in every screen.

Right now the dialog click handlers in DubbingActivity, in SpeechEvaluationActivity and inside PermissionUtil repeat the same branch. It checks ActivityCompat.shouldShowRequestPermissionRationale or PermissionUtil.wasRequested, and if either is true it calls PermissionPageUtils.jumpPermissionPage. Otherwise it calls markRequested and ActivityCompat.requestPermissions with request code 12, whose result arrives in the activity's onRequestPermissionsResult. Because wasRequested and markRequested are public, callers hold onto the shared-preferences tracking and can get it wrong. One example is asking the system without marking the permission, which would make the next tap ask again instead of opening settings.

I'll pull the branch into a single public static method on PermissionUtil, requestOrOpenSettings, that takes the activity and permission. PermissionUtil's own dialog and both activities will call it. Once no outside caller needs wasRequested and markRequested, I can make them private, and the compiler will flag any call site I missed. I'm keeping the rationale check, the request code 12 and the settings jump exactly as they are, so the onRequestPermissionsResult handlers that expect code 12 don't change. The activities no longer need the PermissionPageUtils import. They probably still need ActivityCompat elsewhere, which I should check before dropping any imports. A test should confirm two things. On first use, the method marks the permission and fires requestPermissions with code 12. Once the preference is set, or the rationale is true, it opens the settings page instead.